When a cover cannot be written to storage, the editor still behaves as if the save worked. The failure is only logged, and the app goes on to scan the path and pass it to the gallery. A user who taps Save in that case learns nothing is wrong and is moved out of the editor with no cover on disk. When the cover cannot be written, the user should see a "Failed!" message and stay in the editor with the work intact. The loading spinner should be gone and Save should still be usable, so they can try again.

Today the background save opens a FileOutputStream on imageFile and compresses bitmapToSave as JPEG at quality 100. It ignores the boolean that compress returns. Any exception is caught and only logged. onPostExecute then scans the path and hands it to the gallery whether or not a file exists. If the covers folder cannot be created, for example because a plain file sits at Constants.appFolderPath, opening the stream probably throws. Nothing downstream notices.

I want one failure path. I will treat a false return from compress as an IOException, so it ends in the same catch as a stream that cannot open. In that catch I delete any partial file and clear imageFile. onPostExecute can then check for a null imageFile, show the "Failed!" toast and stay in the editor instead of forwarding a path. Checking file existence later would be weaker, because a stale file from an earlier save could hide the failure. The existing onFailed callback toasts "Failed!" but leaves the loading overlay up, so it also has to call hideLoading(). If btnSave is disabled while saving, it needs re-enabling on this path, which I still need to check.

The test should open the editor and put a plain file where the covers folder goes. It then taps Save and Save in the dialog, and waits for layout_loading to stop being visible. It should assert the latest toast is "Failed!", that no activity was started, that btnSave is still clickable, and that the activity is not finishing.